While a payment waits for confirmation, the app keeps polling the confirm API every retry interval until it receives payment "S" or the retry window runs out. Polling does not stop when the user leaves the app, so retries keep firing for a screen that no longer exists and nobody is waiting for the answer. This wastes requests, and it can leave the waiting flag and error prompts tied to a finished activity. Polling should end as soon as the user has left, while the timeout and success behaviour stay as they are.

There are two retry branches in this request object. The first runs when the success response has a payment value other than "S". The second runs when the error_code is "INF:WAITING". Both compare the elapsed time since startTime against RETRY_TIMEOUT. If the window is still open they schedule another attempt, and otherwise they clear app.waitingPaymentConfirmation and perhaps show the timeout error. Neither branch checks whether the activity is still alive. After the user leaves, the loop keeps calling back into a finishing or destroyed activity until the window closes.

I will put the check for activity.isFinishing or activity.isDestroyed first in both branches, ahead of the timeout test. When it is true, I clear app.waitingPaymentConfirmation so a later payment is not blocked, and then I stop. I will not schedule a retry, call the callback or build an error prompt, because there is no screen left to show them. An alternative is to let the timeout path handle this case. That would still show an error on a dead activity, and it only happens once the window runs out. Another alternative is to cancel polling from the activity's lifecycle. That needs a cancellation handle that these objects do not have. Checking at each decision point is the smallest change.

The V2 request object has the same loop, so it gets the same guard, and its header comment should mention the new stop condition. While editing these files I will also switch ApiError accesses to the isFromSmc and error/statusCode property syntax used elsewhere. A test should cover these cases: a destroyed or finishing activity with a non-"S" payment, and one with INF:WAITING. In both, no retry is scheduled, no callback fires and the waiting flag is false. A live activity should keep its current retry and timeout behaviour, and payment "S" should still succeed.